The login code names its local certificate-background file variable with a misspelling ("cerificateFile"). Correct it so the name reads properly and matches its companion flag certificateFileExists. This is part of a wider tidy-up of misleading names across the download-related code, with no change in behaviour.

In LoginManager, the code builds a File from customerMandat.certificateBackgroundFilename inside downloadManager.mandantDir and stores it in a local called "cerificateFile". It then derives certificateFileExists from it and dereferences it again when comparing mdDate against its lastModified time. The spelling slip makes the two related names look unrelated and is easy to mistype. I'm renaming the local in all three places: its declaration, the existence check, and the lastModified comparison. Since it's a local, nothing outside this function depends on it.

The condition itself stays as it is. The non-null assertion still sits behind the short-circuit: it is reached only when the filename is non-null and the file exists, so no new edge case appears. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests plus a clean compile are enough. In the same pass, DownloadHelper's constructor parameter managerLemon becomes downloadManager, for consistent naming.